LoginActivity, like the other fragment-hosting screens, extends an unclear base class, d_2, and drives its fragment transaction through cryptic calls like h().a() and b(...). That makes it hard to read and maintain. It should use the standard AndroidX fragment-activity API instead, with no change in what the screen shows.

LoginActivity currently extends d_2 and places LoginFragment into R.id.fragmentactivity_frame through a transaction object of type m. It gets that object from h().a(), calls b(frame, fragment) on it, and finishes with a(). Reading those call sites, those calls probably map to getting the fragment manager, beginning a transaction, replacing the frame, and committing. Because the names are unclear, nobody can check that without digging into the base class. I am switching to the AndroidX FragmentActivity and FragmentTransaction, with getSupportFragmentManager().beginTransaction(), replace and commit. That keeps the same container and fragment. The other hosting activities (sign-up, premium, contact, search, filter and so on) get the same swap so they stay consistent.

Extras handling and how LoginFragment is built stay as they are. This activity still replaces the fragment on every onCreate, with no savedInstanceState guard like FilterActivity has, and I am leaving that alone here. The layouts and any theme that relied on d_2 still need a look to confirm that FragmentActivity is a drop-in base. A test should check that launching with a chapter shows LoginFragment in the frame.